The reply-count loader builds its request body and reads the JSON-RPC reply through types and methods with single-letter names whose meaning is unclear. Nobody can tell at a glance what parses a reply, what signals success, or where the error payload sits. The sibling request and API classes are moving to descriptive names for the same JSON-RPC and HTTP body types, and this class should match them. The code should then read clearly without any change in how reply counts are requested or parsed.

Right now `getBody` returns a `b.a.a.a.c.h`. It builds the URL with `com.a.a.f` from the endpoint, params and request id, and wraps the string in a `b.a.a.a.c.i`. The response path parses the bytes with `com.a.a.g.a(...)` and catches `com.a.a.d`. It checks `f()` for success, calls `g()` and drops the result, takes the payload from `d()`, and on failure reads a `com.a.a.a_2` from `e()`. None of these names say what they do, which makes the success and error branches hard to review.

I'm switching to the descriptive types the sibling classes are moving to: `net.http.client.entity.body.HttpRequest` and `HttpBody` for the body, and `com.json.rpc.UrlBuilder`, `RpcResponse`, `RpcParseException` and `RpcError` for the RPC side. The methods become `parse`, `isSuccess`, `getId`, `getResult` and `getError`. `CommentReplyRequest` uses fully qualified names inline, so I do the same here rather than adding imports. That keeps the two comment classes consistent. The mapping follows the renames already done in `SignUpClient`, `LikeApi` and `TopicApi`. I still need to confirm the base class's `getBody` signature now returns `HttpRequest`.

Behaviour has to stay identical. A parse failure is still printed and leaves `resultObj` null, so neither branch runs. The success branch still fills `replyCount` from `message_key` and the other fields. An error payload without a parsable code still leaves `replyCount` unchanged. The `getId()` call keeps its place. A test should feed a success body, an error body and garbage bytes, then check that the `replyCount` fields and the enabled flag are what they were before.